The start-for-result helper is hard to read and use because its pieces are all called `a`: the static starter, the callback interface's method and the holder's callback field. Call sites read like `CommonUtils.a(activity, intent).a = …`, which says nothing about what happens. Give these members descriptive names so callers can understand and write result handling at a glance. Runtime behaviour should stay exactly the same.

Today `CommonUtils.a(Activity, Intent)` creates a `ResultHolder` fragment, stores the intent and adds the fragment through the support fragment manager. The caller then assigns a `ResultCallback` to the holder's public field `a`. When `onActivityResult` fires, the holder calls `a.a(resultCode, data)` if the field is non-null, then removes itself with `commitAllowingStateLoss`. Nothing is broken; the names are the problem. I'll rename the starter to `startForResult`, the interface method to `onActivityResult` and the field to `callback`, and fix the two doc comments that point at the old names. The interface method matches the Android naming readers already know. Because it takes two arguments instead of the framework's three, it doesn't clash with `ResultHolder`'s own override.

Every caller and implementer has to follow: the `OnResultCallback` default method, the view models that assign lambdas, `AppUpdateManager` and the `ToastUtils` call sites. Lambdas only need the new field name. Named implementations such as `InstallPermissionCallback`, `LocationResultCallback` and whatever stands behind `e_2` probably override the interface method and still need a look. A test should confirm that the callback still receives the result code and data, that a null callback is tolerated, and that the holder still removes itself afterwards.